The request class that every "set pickup" call sends to Set_IsPickUp is named as if it booked seats. That makes the pickup code misleading to read and easy to confuse with real booking requests. It should carry a name that matches its pickup purpose, with no change in behaviour.

In ReservationChartDetailsActivity, the pickup flow builds a SeatBookingRequest from companyId, the session branch and branch user, routeId, routeTime, fromId, toId, tktTypeId, pnrNumber and the remaining fields. That object is probably passed to the pickup API, like the other callers that hand it to Set_IsPickUp. The name suggests a booking request, but every use I know of is the pickup endpoint. I am renaming the type to SeatPickUpRequest rather than adding a second class beside it, so the name states its purpose and no duplicate request type drifts out of step.

The constructor's arguments and their order stay as they are, so the request that is serialized should be identical. Here that means changing the import and the declaration near line 1394. The same edit has to reach every other caller: SetPickupActivity, ReservationChartListActivity, PickupVanDetailsActivity, the report click listeners, and the javadoc that names the class. The class file itself and the signature of Set_IsPickUp in the API interface still need checking. A build plus one pickup call is enough to confirm the request fields are unchanged.